In the caption effect panel, the "apply to all" box in each category page's top menu has no effect. Picking an animation (transition or repeat) with the box checked still changes only the caption being edited, so someone who wants the same effect on every caption must open each one and pick it again. With the box checked, the chosen effect, or choosing none, should go on every caption in the project, each getting its own copy. The box should also stop counting once the user switches to another category, since that page shows an unchecked box.

Today `onAnim` works out the type from `isRepeat(mSort)`, choosing `CaptionAnimType.REPEAT` or `TRANSITION`. It then calls `mCallback.apply(type, …)` at three points. The first is when the item is null, meaning "none". The second is when the item's files are already downloaded and its local path exists. The third is after the zip is downloaded and unzipped. All three go only to the callback, which sets the effect on the current caption. Nothing here looks at the apply-to-all state, so the checkbox does nothing for animations.

I'll send all three calls through one private `apply(type, info)` in the fragment. It calls the callback as before, then, if `mApplyAll` is set, walks `getParamHandler().getCaptionList()` from the `VideoHandlerListener` host. For each word that is not `mCallback.getWord()` and is a `WordCaptionInfoExt`, it calls `setAnim(word.getCaption().getIndex(), type, copy, true)` and then `refresh(false)`. I prefer one helper over patching each call site: the download path finishes asynchronously, and a single helper keeps the three paths from drifting apart. I skip the current word because the callback has already handled it, and applying it twice would probably add a second history step or refresh. Each caption gets its own `info.copy()` so later edits to one caption's settings don't leak into the others. A null info stays null, which clears the effect everywhere. Captions that are not `WordCaptionInfoExt` are left alone.

When the category changes, `mFlPage` is cleared and a fresh page is inflated, and its checkbox starts out unchecked. `mApplyAll` has to be reset to false there, or a flag left over from the old page would silently apply to all on the new one. The field is probably set from the checkbox elsewhere in this class; the test's note that the box is read 50 ms after the tap suggests a delayed read, and I still need to check that.

The test should add two captions, check `cbApplyAll` on the effect panel, and idle the main looper for 100 ms so the delayed read happens. It then taps item 1 in `rvData` and waits until the current caption has a transition at its index. Finally it asserts that the first caption's transition list now holds an anim named "Shine". That pins down that the effect reaches captions other than the one being edited, including through the download path.